Test cleanup: several test classes each keep their own helper for reading a TextView's text, or cast it inline. The "later run keeps stored balance" test in RulesTest also walks the whole rules-acceptance flow, though that flow is not what it checks. It only needs to show that opening the hub after a prior run leaves the stored 7000 balance and its single Balance row intact. The tests should be simpler and share one way of reading text.

Right now laterRunKeepsStoredBalance sets up the Rules activity and builds a DatabaseHandler from it. It seeds first-time money and sets the balance to 7000. Then it clicks check_rules, check_age and iagree, expects Decide_Game to start and Rules to finish, and only then checks the balance and row count. The clicks and the finishing assertion repeat what other rules tests presumably cover, and they tie this test to the agreement UI. What I want here is "a later run doesn't reseed the balance." So I'll make the DatabaseHandler from RuntimeEnvironment.getApplication() and open the hub directly with HubTest.hub(). Then I assert 7000 and one row in the Balance table. assertTrue is no longer used, so its import goes.

Alongside this, I'm pulling the text-reading helpers into AppTest. There are overloads for a bare View, an Activity plus id, and a View plus id. AndarBaharTest, SettingsTest and RouletteTest drop their own copies and TextView imports. HubTest's inline casts become text(...) calls. RouletteTest keeps its one-argument text(int), now delegating to text(game, id).